The realtime train result still imports DataError from an old package and formats its "updated" timestamp through the old AM/PM time formatter. The bus and train results, passages and API mappers should share a single DataError type and one time-formatting entry point, so everything builds and behaves consistently.

Today RealTimeTrainResult imports DataError from it.solnolia.webus.network.response and calls Utils.formatTimeAmPm when the updated string is non-null and not blank. Null or blank values return "" without reaching the formatter. The mappers, RealTimeBusResult, BusPassage, RealtimeStop and TrainPassage are all moving to it.solnolia.webus.model2.DataError and Utils.formatTimeLabel. If this class is left behind, it probably ends up with a mismatched DataError type, or a reference to a formatter name that the other call sites no longer use.

So I switch the import to model2.DataError and the call to formatTimeLabel. The blank check stays as it is, so the empty-string path is unchanged. I am not cleaning up the awkward ternary-to-int comparison here. A test should confirm that a null or whitespace-only updated yields "". It should also check that a real timestamp gives the same label formatTimeLabel produces directly. Whether formatTimeLabel's output matches the old AM/PM output is something I still need to check.